JalderelLogger's printLog and writeFileLog still take the old Channel enum and write its raw value into the JSON "module" field. Callers like QupuLogger are moving to Channel2. The logger should accept Channel2 so the module field carries the channel's label, keeping entries consistent across modules.

Right now printLog and writeFileLog both take a Channel, build a JsonObject2, and put module.value under "module" next to the level value, tag and msg. Callers such as QupuLogger are moving to Channel2.TING, so the logger signatures must take Channel2 or those calls won't compile. Channel2 exposes a label, and that is what should go into "module". That means the field's content probably changes from whatever Channel.value was to a readable label. I'm not adding an overload that keeps Channel working. Two parallel entry points would let the two formats drift apart.

Both functions need the same change so console and file logs stay in step. Every other caller of printLog and writeFileLog across the project still needs a look and a move to Channel2. Anything that parses the "module" field downstream should be checked against the label format. A test should pin down that, for a given Channel2, both functions emit "module" equal to its label, with level, tag and msg unchanged.